The privacy-consent flow in the vivo SDK wrapper is hard to read. The ad SDK setup method has a misspelled name, and a comment about the icon ad refers to it by that wrong name. The app-id config check stores its value in a vaguely named local built with an odd string concatenation. I want the naming cleaned up so the consent and ad setup path reads clearly, with no change to the dialog, login or ad behaviour.

When the network is online, the consent routine reads the vivo_app_id meta-data into a local named Sdk, built as "" plus the result of WindowHelper.getMetaData. It returns early if that string equals "". Otherwise it shows the privacy dialog. On agreement it calls VivoUnionSDK.onPrivacyAgreed, login(), and then initADSDSK(mediaId), which initialises VivoManagerHolder and shows the icon ad. The method name has a stray S. The comment in case 9 repeats the same misspelling, so anyone searching for the ad init by its expected name does not find it.

I am renaming the method to initADSDK and updating both its call site in the positive-button handler and the case 9 comment. The method is private, so probably nothing else refers to it, but a project-wide search is cheap. I am also renaming the local to appId, which says what the value is.

At the same time I am dropping the ""+ prefix, and that is the one part that is not purely cosmetic. With the prefix, a null from getMetaData became the text "null". That passed the empty check, so the empty check never caught a missing value. Without the prefix, a null reaches appId.equals("") directly. I still need to look at whether getMetaData can return null when the key is absent. A test should pin down three cases: an empty app id returns before any dialog appears, a present one shows the dialog, and agreeing still reaches the renamed ad init with the media id.